Render mode is tracked everywhere as bare integers, 1 for OpenGL and 2 for Android canvas drawing. The startup code, render thread, texture manager, map and sprite code compare against these raw numbers, so readers must guess their meaning. Each mode should be referred to by a clear name, with behaviour and stored profile values unchanged.

Right now `main` copies `GameController.profile.getState().level` into `RenderContext.renderMode` and treats 0 as unset, promoting it to 1. One branch before that forces the saved level to 2 and saves the profile. `RenderThread`, `TextureManager`, `GameMap` and `SpritePool` then branch on `renderMode == 1` or `== 2`, or `case 1:` / `case 2:`, and some rely on trailing comments to say which is which. I want named constants on `RenderContext`, `MODE_OPENGL` and `MODE_ANDROID_CANVAS`, used at every one of these sites.

The values must stay 1 and 2, because the level is persisted in saved profiles. They also have to be compile-time `static final int` so the `switch` labels still compile. A plain enum would break the stored integers and the arithmetic-free assignment chain in `main`. I am keeping the level 0 promotion and the fall-through in `SpritePool.initMesh` as they are. Since the alarm lookup in `RenderThread` is being touched anyway, I am switching its string literal to `Context.ALARM_SERVICE`. A test should check that a stored level of 0 loads as OpenGL, and that stored levels of 1 and 2 select the same paths as before.